When the class list request fails because the server refuses it, for example after the user has signed out, the "My classes" screen always shows a generic network error. That hides the real cause. The screen should show the server's own explanation when one is given, and keep the generic message otherwise.

Right now `MyClassActivity` parses the response into an `ArrayList` of `MyClassList` with Gson. When that throws `JsonParseException`, it assumes the server refused the request and alerts `R.string.net_error`. A refusal probably comes back as a JSON object carrying an "Error" field, and the generic text throws that message away. The user is never told they are signed out, so they have no reason to sign in again.

Inside the existing catch I plan to read `result` with `org.json.JSONObject` and alert the value under "Error". I prefer a nested try over adding a second Gson model, because it is small and needs no new type. If the body is not JSON at all, or has no "Error" key, `JSONException` falls back to the old generic message, so nothing gets worse. A test should cover two cases: a refusal body with an "Error" string shows that text, and a garbage body still shows `net_error`.